The method info index's prefix lookup probably now takes a path string rather than a uniform path object. The test query data retriever still hands it the code root as a path object, so it no longer fits. It must still load every code method so that uncovered ones show up as gaps.

In the branch that is not the early return, the retriever calls methodInfoIndex.getMethodInfosForPathPrefix(UniformPath.codeRoot()). It passes the full list to DataRetrieverUtils.createUnassessedTestExecutionData together with the methods covered by the test, so untested methods come out as gaps. The lookup probably expects a string prefix now. UniformPathDataRetriever and CodeScopePathDataRetriever make the same adjustment by passing toString() of their paths, so I do the same here. I could add an overload on the index that accepts UniformPath, but that would bring back the coupling the string signature seems meant to remove. Converting at each call site keeps a single entry point.

The open risk is whether codeRoot().toString() has exactly the form the index uses for its keys, for example with or without a trailing separator. If it does not, the prefix match could return nothing, or the wrong methods. I still need to check that. A test should run a test query where some code methods are not covered and confirm that every method under the code root is returned, with the uncovered ones marked as gaps.